Several job tests wait for a pager to slide to its page, and each does it the same way by hand: it makes a bitmap-backed canvas and draws the screen on every waiting round. We want one shared way to wait while drawing the screen, so the tests stop repeating this and stay consistent.

Today each of ShortPostJobTest, MyBidsJobTest, SubjectCreateJobTest, SeckillJobTest and SearchJobTest builds a Canvas over an ARGB_8888 Bitmap the size of its root view. It then calls AppHost.await with a lambda that draws the root into that canvas before checking its condition. The draw is what makes the pager slide to its page, so the draw has to happen on every round. I'll add a static helper to Views, next to find and tap. It takes the root view, a Callable<Boolean> for the condition and the time limit in milliseconds, builds the canvas once, and hands AppHost.await a lambda that draws and then calls the condition. The Callable lets conditions that can throw pass straight through, so the helper declares throws Exception.

Each test then drops its own Canvas and Bitmap imports. SeckillJobTest currently reuses one frame across two waits. With the helper each wait makes its own canvas. That is fine, but the root must already be laid out: getWidth and getHeight are read when the helper is called, and a zero size would make createBitmap fail. The existing tests should pass unchanged, since every wait keeps its 3000 ms limit and its condition.